Tapping the Nol tile on the Mahboub AI home-screen widget should take the user to the Nol top-up screen, the same way launcher shortcuts land on their screens. Today that path is not reliably wired through to MainActivity: the widget's tap should start the app with its widget-action extra, and the app should then replace the splash and show Nol top-up. I want this to work end to end and be covered by the existing launcher-shortcut test suite, so that a regression in widget navigation shows up in tests rather than on users' home screens.

In LauncherShortcutTest, the `start` helper builds an ACTION_VIEW intent for MainActivity, attaches the "shortcut" extra, runs the activity under Robolectric with the choreographer paused, and loops until `mainViewModel.currentRoute` matches the expected route or 30 seconds pass. That covers launcher shortcuts only. A widget tap does not come in with a "shortcut" extra. The widget's Glance action callback, `MahboubAiAction`, starts MainActivity with a "WidgetAction" extra, and the app probably maps that to a route in a code path that shares little with shortcut handling. Making widget taps open their screen likely needs work in MainActivity or the widget classes, which are outside this file. My part here is to pin the behaviour down with a test.

The simplest way to get a realistic intent is not to build one by hand, since that would only repeat my guess at the extras. I run `MahboubAiAction().onAction` with the application context, a throwaway `GlanceId`, and parameters keyed by `AppWidgetCommonUi.mahboub_key`. Then I take the intent it started from `shadowOf(app).nextStartedActivity`. If the widget's extras or flags change later, the test still exercises what the widget actually sends. `onAction` is a suspend function, so I wrap the call in `runBlocking`.

To reuse the waiting and idling logic, I split `start`. A new overload takes a prepared Intent and does the controller setup and the route polling. The existing string overload just builds the shortcut intent and delegates to it, so the current shortcut tests keep their behaviour. I also extend the class KDoc to say that a widget tap uses its "WidgetAction" extra and opens its screen the same way.

The parameter value 3 picks the Nol tile. I still need to check that index against how the widget numbers its tiles. If `nextStartedActivity` comes back null because the action did not launch anything, the test fails inside `start`, which is the failure I want. The test should show that after the widget tap, the current route becomes `NolDirection.topUpNol.destination`, meaning the splash was replaced and the top-up screen was reached.